When a reported user has no profile photo, their row on the blacklist screen doesn't show the placeholder image the way other rows do. The row should still show the user's name and task count, and it should show the standard placeholder picture so the list looks consistent.

In `onBindViewHolder`, each user row always goes through `Picasso.with(context).load(getUserImage())` and sets `image_placeholder` as the placeholder. A user without a photo comes back with an empty `user_profile` string, and Picasso rejects an empty path. So the placeholder is never reliably set on `mImage` for that row, and the image view may also keep a stale drawable from a recycled holder. I could pass null to Picasso or catch the failure. A direct check is clearer: if `getUserImage()` is empty, set the placeholder resource on the view with `setImageResource`. Otherwise, keep the existing Picasso call. That way the recycled-view case also resets properly. A null URL would still break on `isEmpty()`, so the bean probably needs a look to confirm it never returns null.

The blacklist test should add a photo-less user, report them, and check several things: the row count grows to three, that user's row text, and that their `profile_image` drawable was created from `R.drawable.image_placeholder`. Rows with photos should keep their existing order, each shifted down one position.